The toolbox repository is referenced under two different names and packages across the codebase. The factory that builds ProductRegistrationRepository uses a type that the repository itself doesn't expect, so the two don't agree. Unify everything on one toolbox repository type in app.link.repository so the pieces compile and wire together consistently.

In KindedFactory, the case that builds a ProductRegistrationRepository pulls three dependencies. One of them comes from a RepositoryFactory and is cast to ToolboxItemRepository, then passed as the third constructor argument. The ProductRegistrationRepository side imports a ToolboxRepository from a bare repository package. So the factory and the consumer name different types for the same role. I'm settling on app.link.repository.ToolboxRepository because it sits beside RegisteredToolRepository and ProductRegistrationRepository. I'll fix the import and the cast here, and the import in the consumer.

Simply renaming the cast isn't enough. The constructor's parameter type has to match, and whatever RepositoryFactory actually returns must be a ToolboxRepository, or the cast fails at runtime instead of at compile time. I still need to check that. I also need to find any remaining users of ToolboxItemRepository or the old package and update them. A test should build the kind that yields ProductRegistrationRepository through KindedFactory. It should confirm the cast succeeds and the toolbox dependency is the instance the RepositoryFactory provides.